The callback object that handles the hub device screen's permission result and toolbar menu clicks also acts as a piecewise curve (reading its owner as a locale tag store) and as a frame-size listener event (reading its owner as a frame size). One constructor argument is cast to whichever type each role needs, so the class is hard to follow and pulls in unrelated dependencies. It should handle only the permission result and menu clicks. Its Bluetooth scan/connect check on API 31+ should also read the permission state the hub home view model exposes today.

Today `MenuAndResultHandler` implements `Curve`, `ActivityResultCallback`, `ListenerQueue.Event` and `Toolbar.OnMenuItemClickListener`. Each override casts `owner` to a different type. `transform` casts it to `LocaleTagStore` and evaluates a power branch plus `f` when the input is at least `e`, and a linear branch plus `g` otherwise. `invoke` casts it to `FrameSize` and hands it to an `EventSource.Listener`. `onActivityResult` casts it to `HubDeviceFragment`. Only the result and menu roles belong to the hub screen, so I'm removing `transform`, `invoke`, the `Curve` and `ListenerQueue.Event` supertypes, and their imports. Whoever relied on this class as a curve or a frame-size event then needs its own implementation. That still needs a look before I'm done. The arrow handler is being narrowed to its toolbar role in the same way.

Inside `onActivityResult`, the API 31+ branch calls `permissionChecker.hasScanPermission()` and `hasConnectPermission()`. I'll read `homeViewModel.permissionRegistry.hasBluetoothScan` and `hasBluetoothConnect` instead, probably because that registry is how the view model exposes the flags now. The logic must stay the same. On SDK 31 or higher, `PelrotixDeviceManager.init` runs only when both are true. Below 31, the `else` branch still runs, and the lines after it don't change. After that, `hubHomeViewModel.loadDevice(deviceIdentifier)` runs on every grant, even when init was skipped.

The handler needs two members that don't exist yet. `HubHomeViewModel` gets a `loadDevice` that forwards to `connectToHub`. `HubDeviceFragment` gets a `deviceIdentifier` getter backed by `hubDeviceIdentifier`. I'm adding those rather than renaming the calls, so the callback reads naturally. The `onMenuItemClick` override keeps its current body.

A test should pin three things. On SDK 31+, init happens only when both flags are true, and never when either one is false. Below 31, the branch behaves as before. `loadDevice` gets the fragment's identifier in every case.